The map screen does not react when the user turns the device's GPS provider on or off. Its state keeps reporting whatever it started with. The map should track the GPS switch while the screen is open, so the location UI matches the real provider state.

MapViewModel's init block only launches loadInitialState on Dispatchers.IO. observeLocationTask exists and collects settingsRepo.flow, but nothing starts it. It also collects through DispatchLambda(0, this), which is unclear to me and probably never updates mapState.gpsEnabled. So gpsEnabled is set once, at best, and never follows the provider. The fix is to launch observeLocationTask from init in its own coroutine on Dispatchers.IO, next to loadInitialState. It must be a separate launch because the collect never returns and would otherwise block the initial load. It also needs to collect through MultiStepCollector(3, this), which I still need to check actually writes gpsEnabled.

The test should drive the real system service. It gets LocationManager through Robolectric's shadowOf, enables the "gps" provider, and waits with awaitMain until mapState.gpsEnabled is true. It then disables the provider and waits for false. Checking both directions shows the value follows the switch in each direction, not only the first change.